When an upload fails or never reaches the server, the upload screen just clears its preview image and stays open with no word to the user. A failed upload should show the "upload failed" message and close the screen. A user who cancels should not see that failure message, since cancelling already closes the screen.

Today the handler's case 7 only nulls the image drawable and then falls through to default. A null reply from the upload therefore leaves the user on a screen that looks idle, and nothing says the upload did not happen. The same case is probably reached after a cancel, because uploadFileUtil returns null when uploadCanceldBoolean is set. So I need to tell the two apart. In case 7 I show R.string.uploadFailed and call finish() only when the cancel flag is false. After a cancel, case 5 has already closed the screen.

That only works if the flag is reliable when the worker thread reads it. cancelUpload currently interrupts uploadThread before setting uploadCanceldBoolean. The loop can react to the interrupt at once and read the flag as still false. The field is also not volatile. I set the flag first, then interrupt, and mark the field volatile so the worker sees the write.

A test should cover two cases. An upload against a server that rejects or drops it should show the failure toast and finish the activity. A cancelled upload should close the screen without that toast.